Several screens and helpers refer to the lazy-value type under stray, inconsistent imports (lazy.LazyValue, lazyvalue.Lazy, core.Lazy, lang.Lazy and others). In this review fragment, the view model is read through one of these. Every use should go through the standard kotlin.Lazy, matching the kotlin.LazyKt and LazyThreadSafetyMode imports already present, so the code resolves consistently.

ReviewWaterBillCertificationFragment already imports kotlin.LazyKt and kotlin.LazyThreadSafetyMode, but it imports the lazy holder as lazy.LazyValue. In the view-setup code it casts stateHolder to LazyValue and calls getValue() to reach WaterBillCertificationViewModel. From there it takes a single snapshot of uiState.flow to read waterBillCertification. The mismatch is the import. The holder is probably created through the kotlin lazy helpers, so it should be typed and cast as kotlin.Lazy. Casting to a separate LazyValue type risks a failed resolution or cast.

The fix is to swap the import for kotlin.Lazy and change the cast. The snapshot-read behaviour and the null-certification path stay as they are. The same swap is needed in the other fragments and in EditShortcutMenuActivity. LabelTextArea needs it too, where the field type changes and the constructor call becomes new Lazy(...). Those places also need a look to confirm that it compiles against kotlin.Lazy. Some files also move collection helpers to kotlin.collections.CollectionsKt. A test should check that the review screen fills its fields from the view model's current state after the type change.